MessageBoardHelper, which picks which message-board cases to show on Android, is hard to read. Its collection helpers come from small utility classes whose behaviour has to be looked up. Worse, the server time is held in a type with an unclear name, and the window check calls a method with an unclear name, so nobody can easily tell what "still inside the display window" means. The code should use the standard collection and Joda-Time types the project already relies on. Read, popup and window behaviour must stay exactly as it is.

Right now MessageBoardHelper builds its sets through util.CollectionUtil and its result list through util.ListUtils. The popup and read sets come from SharedPreferences. Each getStringSet call passes CollectionUtil.newSet() as the default, and the result is copied with CollectionUtil.newHashSet before it is changed, as the comment requires. getValidMessages starts from ListUtils.newArrayList(). In the window check, the server time is parsed with timestampFormatter.parseDateTime into a variable of type yq.c_2. It is then compared through serverDateTime.r(close.timestamp + displayWindow). The names don't say what kind of object that is or which way r compares.

The comments around the check give the intent. Only a case with a close entry can fall outside the window, an open-only case stays true, and the server time is checked against close time plus the display window. So r has to mean "is before that instant". parseDateTime on a Joda formatter returns a DateTime, and Joda's DateTime has isBefore(long millis). I'll declare serverDateTime as DateTime and call isBefore. That states the meaning directly, and the comparison stays strict: a server time exactly at close plus window gives false. I need to make sure org.joda.time.DateTime is imported next to the DateTimeZone, LocalDate and DateTimeFormat imports the file already has. Once c_2 is gone, the yq import goes too.

For the collections I'll use Guava's Sets.newHashSet and Lists.newArrayList. The neighbouring classes are being moved the same way. QuoteManager and IndexDataManager are switching to Sets, Lists and Maps, and the market data provider to Lists and Maps. Using Guava here keeps everything consistent, so I won't introduce yet another wrapper or write `new HashSet<>(...)` by hand in just this file. Sets.newHashSet(Iterable) returns a fresh mutable HashSet. That keeps the rule that the set from getStringSet is never changed in place, and the comment about copying stays accurate. getValidMessages declares its result as ArrayList, and Lists.newArrayList() returns an ArrayList, so the type still fits.

One difference is that CollectionUtil.newSet() and CollectionUtil.newHashSet() both become Sets.newHashSet(). I think that's harmless. The no-argument form only serves as the default value for getStringSet, and the code iterates it, looks things up in it, or copies it. It probably never relies on a particular set implementation. I'll still check that nothing later in getValidMessages writes to storedReadOpenMsg, storedReadCloseMsg or storedPopupMsg directly. With the real preferences set, that was never allowed anyway. The stored keys "key_open_msg_id_set", "key_close_msg_id_set" and "key_popup_msg_id_set", the preferences file "sp_message_board", and the "type:id" popup format all stay as they are, so existing users keep their read and popup state.

Guava has to be a real dependency of this module, not something that only arrives transitively. Once every caller is migrated, CollectionUtil, ListUtils and the yq type may become unused. I'll check whether anything else still imports them before deciding whether to remove them. That should be a separate step.

Tests should cover the window rule. A case with only an open entry is valid. A case with a close entry is valid when the server time is before close time plus expTime × 1000, and invalid when the server time is at or after it. The read test should mark open and close messages read and check that the ids land in the right sets while other types are ignored. The popup test should confirm the stored set is copied rather than changed in place, and that an open and a close with the same id are kept apart. A final check should show that getValidMessages returns the same cases as before for a fixed statusMap and fixed stored preferences.